The third-party login code in the Login screen has some needless local-variable juggling. In `authorize` and in `onComplete`, the platform's user id is read into `id` and then copied into `openId`. After a successful login, the account id is stored in a throwaway `userId` before being passed to `DemoCache.setAccount`. Tidy these spots so the code reads directly. Login behaviour must stay exactly the same.

Right now `authorize` reads `plat.getDb().getUserId()` into `id`, tagged with an `//openId` comment. Only inside the non-empty `unionid` branch does it copy that into `openId`. `onComplete` does the same with `platform.getDb().getUserId()`, copying into `openId` a few lines later before calling `thirdLogin(openId, unionid, headimg)`. The comment shows the value really is the openId, so I'll name it `openId` at the point of reading and drop the copy. In `authorize` that moves `openId` from the inner branch to the enclosing `plat.isAuthValid()` block. That's harmless as long as no other `openId` is declared later in the method, which I should check so the compiler doesn't complain about a duplicate. In the success path, `userId` exists only to feed `DemoCache.setAccount`, so I'll pass `userBaseInfo.getBaseinfo().getAccid()` inline.

I'll leave the separate `accid` local alone, since it is used further down for the NetEase login. Merging the two would be a reasonable follow-up but goes beyond this cleanup. Nothing else changes: same calls, same order, same values. A test only needs to confirm that third-party login still passes the same openId and unionid to `thirdLogin`, and that `DemoCache` receives the accid.